The type behind mail attributes is called SpriteHeader5. That name says nothing about what the type is. Readers of MailWindow, ElementVisibility, SubmitTask, PreviewWidget and MailPreviewTask have to work out from usage that it holds a mail item's attachment data, such as its visible flag and kind. The type should be renamed to say what it represents, with no change in behaviour.

Today MailWindow iterates its rows and reads each Element2's header. It skips visible ones and checks the rest. It also walks mail.attributes.values(), where visibility and a kind byte decide grouping. ElementVisibility reads the same header and branches on kind. SubmitTask, PreviewWidget and MailPreviewTask take the object as a constructor argument and field. Every usage treats it as a mail attachment, yet the type is named SpriteHeader5. I'll rename the type to MailAttachment rather than only adding comments, because the confusion shows up at every declaration site. Field and variable names like header, context and request can stay as they are for now, to keep this a pure type rename.

The rename has to reach the class itself and everything that mentions it. That includes the Element2.header field and the declared value type of the attributes map, which probably need a look along with any other references. Since nothing about behaviour changes, a test only needs to confirm the project compiles and that the mail window's attribute grouping and visibility handling act the same as before.